The 360° video viewer breaks when the user leaves it and comes back outside Cardboard mode. Backgrounding the app or switching away leaves a dead view that never resumes rendering. If the local video file fails to load, nothing happens on screen, while an asynchronous load failure shows the download error dialog. After the play button is tapped, the fragment still considers the video paused. The viewer should survive pause and resume in either display mode, clean up with its view, show the error dialog for any load failure, and track play state correctly.

Today onPause always calls vrVideoView.pauseRendering(), and when isCardboardMode is false it also calls vrVideoView.shutdown(). onResume calls resumeRendering() only in Cardboard mode. So in the normal inline mode, a trip to the background shuts the widget down and nothing brings it back. The same view is still on screen but no longer works. In Cardboard mode rendering is resumed, so the bug only shows outside it. The shutdown in onPause is the real mistake. Pause and resume should be symmetric, so rendering should resume unconditionally.

Shutdown belongs to the lifetime of the widget's view, not the fragment's. If the fragment goes onto a back stack, its view is destroyed while the fragment lives on, and a new vrVideoView is made when the view is recreated. So I move shutdown() out of onDestroy and into onDestroyView, before super. This releases each widget once, when its own view goes away. onDestroy keeps only the orientation reset. The WebView in TrainingVideoFragment moves to onDestroyView in the same way. isCardboardMode is still updated in onDisplayModeChanged, but it no longer drives pause or resume. It is probably what lets a recreated view come back in the mode the user last chose, which I should confirm where the view is built.

Two smaller fixes come with this. The play button's click handler plays the video but leaves isPaused set, so the next toggle probably acts on the wrong state. I clear isPaused there. In the synchronous loadVideo path, an IOException is only logged. I call onDownloadError() so the user sees the same dialog that onLoadError gives for asynchronous failures, and I keep the log. Tests should cover four things. Pausing and resuming in non-Cardboard mode should leave rendering working. Destroying and recreating the view should shut each widget down exactly once. An IOException from loadVideo should raise the error dialog. Tapping play should reset isPaused.